Several test base classes and test classes that extend AppTest each carry their own private copy of the same small helpers: idling the main looper, waiting for the app to start a screen of a given class, tapping a view by id, reading a TextView's text, and building a LeanCloud pointer object. The copies have drifted slightly. For example, one text variant looks up from the activity directly, and one waiting loop is written differently. Every new test area repeats the pattern. The shared test base should offer these once, so all suites use one behaviour and new tests need no boilerplate.

Right now AppTest gives subclasses the REST helper, waitFor and addCompany, but not the interaction helpers. TalentBase, ScreenTest and MessageTest each define their own idle, which shadows the main Looper and idles it. TalentBase and MessageTest each have a started loop over getNextStartedActivity that matches the component class name. ScreenTest has no separate started method: it inlines the same loop inside open. Text reading is defined in TalentBase, ScreenTest and MessageTest. Pointer building is in TalentBase, MessageTest and, it seems, ScreenTest. Tap is in TalentBase and ScreenTest. Even addCompany in AppTest spells out the pointer maps by hand.

I'll move one protected static version of each into AppTest. For started I'm taking TalentBase's form, which stops draining the queue once it has a match. MessageTest's form returns from inside the loop, so it behaves the same way, just written differently. For text I'm keeping both overloads: the View version, and the Activity version that goes through the decor view. ScreenTest's copy called activity.findViewById directly, so I'll check its callers still find their views through the decor view. addCompany can then use pointer. AppTest needs new imports for assertNotNull, Activity, Intent, View and TextView.

On the subclass side, the local copies go, along with imports that are no longer used, such as Looper, TextView and, where they become unused, JSONObject and Map. ScreenTest.open becomes a single call that builds the activity from started(cls). The visibility is worth checking: private or package-private static methods in subclasses would conflict with protected ones of the same signature. That is why every copy has to be removed, not left beside the shared one. The existing suites passing unchanged is what pins this down, especially the screen-opening paths and addCompany's UserToCompany row.